Controllers and callbacks fetch a dialog's content panel through a method called `initDecoration()`. The name suggests the call builds or decorates something, when it only returns the panel. In some panels the table accessors are just numbered, as in `getTable2()` and `getTable5()`. Subclasses also supply their panel through an override named `bringToFront()`, which has nothing to do with window ordering. These names mislead anyone reading or extending the dialogs. The accessor, the panel factory hook and the table getters should be named for what they actually return, and behaviour should stay exactly as it is.

Today `DyspOplacZlecController` reaches its panel three ways: in `attachModel`, in `createWindow` and in `showIfNotEmpty`. Each time it calls `initDecoration()` on the dialog and casts the result to `DyspOplacZlecTablePanel`; in `attachModel` and `createWindow` it then goes through `getTable2()`. The controller's own comment says the model must hold the same table model the panel displays. So the call has to return the same panel instance every time, not a freshly built one. That points to an accessor, and the name `initDecoration` hides it. The factory hook has the same problem. `HistoriaRachunkuView` overrides `bringToFront()` to return `createTabPanel()`, which says nothing about creating the dialog panel.

I am doing a pure rename across the dialog base class and every caller. `initDecoration` becomes `getDialogPanel`, `bringToFront` becomes `createDialogPanel`, and the numbered table getters become `getFormattedTable`. The numbered getters are `DyspOplacZlecTablePanel.getTable2()` and probably `NaleznSzczegolyPanel.getTable5()`, since its callers switch. I could keep deprecated aliases, but the callers are internal and few. They include the deposit, receivables, loan launch, loan repayment, withdrawal and transfer code. A clean rename keeps one way to do it. `getTable()` in `DyspOplacZlecTablePanel` still just delegates to the renamed getter. The casts stay as they are.

The risk is a subclass that still overrides the old `bringToFront` name without `@Override`. It would silently stop supplying its panel, so I need to check every `AbstractFormDialog` subclass and its siblings. For tests, a dialog test should assert that `getDialogPanel()` returns the same instance on repeated calls. It should also confirm that rows added in `createWindow` are visible through the model set in `attachModel`.